When the service can't be reached, the Balance Transfer report and the Statement of Account screens show their empty view, as if nothing happened in that period. The user should instead be told that loading failed and asked to try again, so an outage isn't mistaken for no activity.

Both background loaders currently swallow exceptions in an empty catch. rowCount stays at 0, or wherever parsing stopped, and onPostExecute treats rowCount <= 0 as "no records". For the balance transfer report, the rows parsed so far are returned after a failure. So a dead service and a genuinely empty date look the same. I'll set rowCount to -1 in the catch. In the report task I'll also drop the partial data so a bad row fails the whole report. Keeping the <= 0 branch for the empty view, a negative count additionally toasts "Unable to load the report, please try again" or "Unable to load the statement, please try again". I'm not adding a separate error flag because rowCount already drives the view.

The ReportTest case pins this down. It stops the service, opens drawer item 3 and checks the report toast, then opens drawer item 7 and checks the statement toast. openDrawerItem has to run the queued tasks after the tap so the loads actually finish before the assertions.